The third-party login and bind flow uses bare numbers for its mode flag: 1 means a login and 2 means a bind. Pay type 1 and the Google request code are bare numbers too. A reader has to guess what these values mean, and a typo would silently send a login down the bind path. They should be readable named values instead.

In UserLoginPost, the retry for Facebook and Google users sets DialogCtrller.ctrl3rdFlag to 1 before calling onFacebookLogin or onGoogleLogin. DialogCtrller's sdk_3rd_login and the Facebook callback in DialogFlavorsCtrller then check for 1 to pick login over bind. Any other value, such as the 2 the bind buttons set, binds the account to the user id in PersonalCenterModel. The meaning lives only in comments, so every writer and reader of the flag has to agree on raw integers.

I'll put named constants in Constant and use them everywhere the flag is written or compared. I'm keeping the same int values and the same int field rather than switching to an enum, so behaviour doesn't change and other code that reads the field keeps compiling. The pay type 1 and the request code 983041 get the same treatment in the related files, with Constant imports where they're missing. Any remaining literal uses of the flag elsewhere still need a look. A test should check that the Facebook and Google retry paths still call start3rdLoginPost and not the bind request.